Several places in ERMC, in both the plain and the "ver2" grouping runs, load each candidate model from "./models/...CandidateModelOnGrouping<i>.txt" through a separate object called `mine` instead of through ERMC's own file loader. That makes the candidate loops depend on that object being present and set up, and it hides where the loading really happens. I want every candidate model loaded through the class's own loader. The same files should be read with the same flags, and the probability results and timings should come out exactly as they do now.

Each candidate loop in ERMC builds a DTMC by calling `mine.FileToDTMC(path, flag)`. In the first two loops the path is "./models/CandidateModelOnGrouping" plus the index, the flag is false, and `ReachState` is set to the model's last state before `TransitionProbability_EMHS` runs against CacheA1 or CacheA. In the later loops the path is the "ver2_" variant with the flag true. The `Addition` and `Update` branches then call `TransitionProbability_EMHS_kai` toward `ReachAddState` with CacheB1, and one of those loops wraps the call in `MT1.MeasureTime()` to print a per-candidate time. Those six call sites are the only thing I mean to change.

The problem is the receiver. `FileToDTMC` is ERMC's loader, yet these loops reach it through `mine`. That ties them to whatever `mine` is and to when it gets initialised, and a reader has to go looking for that object to learn that the call is just the class's own file parser. The straightforward fix is to call `FileToDTMC` directly at all six sites. I could keep `mine` and tidy up how it is made, or send the loading through some other instance. Neither helps, because the call never needs anything from `mine` that the enclosing class lacks. Calling the loader directly also keeps each site a one-token edit.

The details must not drift. The boolean argument differs between the two file families, false for the plain grouping files and true for the "ver2_" ones, and each site has to keep its own value. The paths, the cache objects, `ReachState`/`ReachAddState` and the order of `MT1.MeasureTime()` around the `_kai` call all stay as they are, so the printed candidate times and the existing comment about MT1 being restarted before the RunTime measurement still hold. I still need to check whether `FileToDTMC` is static or an instance method. If it is an instance method and any of these loops sits in a static context, the direct call will not compile, and that decides whether this simple approach works everywhere.

Beyond these lines, I need to check for any remaining uses of `mine` in ERMC. If none are left, its declaration is probably dead and can go, or should at least be reviewed so it does not linger unused. Other classes that may reach ERMC's loader through a similar indirection also deserve a quick look. They stay out of scope unless they break.

For testing, the candidate loaders should produce the same models as before. That means the same `model.length` for each index and, above all, identical `p1` from `TransitionProbability_EMHS` and `TransitionProbability_EMHS_kai` for both `Addition` and `Update`. DTMCTest currently only prints index 1 of each result array rather than comparing it, so its wording should say that honestly. A real regression check would need an assertion on the loaded model and its computed probability.